In the screen that lists a plan's care items by date, tapping a date header does nothing. The handler for adjusting a care date is empty. Staff need to tap a date, pick a new one, and have that day's care moved to it. The server should get the order, the old date and the new date, and the list should then show the new date.

Right now `adjustOrderCareDate(Ghnr ghnr)` in `PlanOrderTimeActivity` has an empty body, so the tap that reaches it has no effect. The class already has `oldDate`, `newDate`, `orderId`, `type`, `mDialog`, `mHandler` and an `ADJUSTORDERCAREDATE` code. `HttpCommClient` offers an `adjustOrderCareDate` call that takes those values. The handler probably already reloads the list when that result arrives, but that still needs a look. What is missing is a way to ask the user for the new date and then fire the request.

I'll take the old date from `ghnr.getFullDateStr()` and open a `TimeDialog` seeded with it, so the picker starts on the current day. When its result listener returns a time, I store it as `newDate`, show `mDialog` if it exists, and send the request with the old and new dates. If the user dismisses the dialog, no request goes out. I use the existing dialog widget rather than a raw DatePickerDialog because it likely returns the string format the backend expects. A test should tap the header, pick a date and confirm. It should then check that orderId, oldDate and newDate reach `/adjustOrderCareDate`, that the list is fetched again, and that the new date appears on screen.